The face comparison screen's scoring and image-handling code is hard to read because of misleading and misspelled local names. The five-feature score extremes are called "four" scores. The score spread is called a per-factor value. "coefficient" is misspelled. Scaled bitmaps have names like potBitmap and gal_potBitmap that say nothing about whether they are thumbnails or upload images. The face match screen calls its thumbnails originBitmap. I want these names to say what the values are, so the scoring formula and image flow can be checked against their comments. Scores, images and stored records must stay exactly as they are now.

In FaceCompareFragment, the per-feature scores are built from five raw values: scoreFaceShape, scoreBrow, scoreEye, scoreNose and scoreMouth. The code takes their max and min into maxFourScore and minFourScore and subtracts them into scorePerFactor. It averages them into meanScore and derives factorCoffient as bestBeauty / 10. Each feature score is then bestBeauty plus the coefficient times the feature's deviation from the mean, divided by that difference. The comment above the formula already calls the difference the "spread" and works an example: raw scores 0.9, 1.0, 0.8, 0.95, 0.85 give mean 0.9, spread 0.2 and coefficient 8. The names contradict that comment. "Four" is wrong because five scores go in, and "per factor" hides that the value is simply max minus min.

I will rename these to maxScore, minScore, scoreRange and factorCoefficient, fixing the spelling. I will only change identifiers in the five assignments and leave the arithmetic and parenthesisation exactly as they are, even where the face shape, brow and eye lines group the division differently from the nose and mouth lines. Regrouping is mathematically equivalent here, but it would turn a readability change into something I would have to re-verify. Whether scoreRange can be zero is a separate question about this formula. It deserves its own look rather than being folded into a rename.

The bitmaps are the other source of confusion. In several places a bitmap is scaled to thumbnailSize and passed straight to pictureView.setImageBitmap. This happens after showing the best face, after loading a camera stream, after picking from the gallery, and after the cosmetic responses ("noCosmetic" and the decoded result). The variable is called potBitmap or gal_potBitmap, and the meaning of "pot" is unclear. I will call all of these thumbnail. One potBitmap is different: in the cosmetic upload path, bitmap2 is scaled to maxImageSize, JPEG-compressed and Base64-encoded for the request. Calling that a thumbnail would mislead, so it becomes uploadBitmap. In FaceMatchFragment, the same thumbnail pattern uses originBitmap for both pictureView and pictureView2. Those four spots get thumbnail too, so both screens read alike.

When saving a record, the current time is held in nowd and formatted with "" + sdf.format(nowd). I will rename it to now and drop the empty-string concatenation. SimpleDateFormat.format returns a String, so the prefix adds nothing, and the stored "date" value is the same text in the fixed "yyyy-MM-dd HH:mm:ss" pattern with Locale.CHINA.

The main risk in reusing the name thumbnail is a clash between declarations in the same scope. Each occurrence sits inside its own callback or branch block. I still need to confirm that in the full file, along with checking that no other local in those blocks already uses the name. I should also search for any remaining references to the old names, so that nothing is missed in code I haven't touched.

Behaviour should not change, so a test should pin down the scoring with the commented example. With bestBeauty 80 and raw scores 0.9, 1.0, 0.8, 0.95 and 0.85, it should produce face shape 80, brow 84, eye 76, nose 82 and mouth 78 after two-decimal rounding. I would also check that the saved date string still matches the fixed pattern, and that the upload path still compresses a maxImageSize image scaled from bitmap2 rather than bitmap1.